The exam request sends the wrong context IDs. projectId and platformVersionId both carry the platform ID, unitId carries the platform version ID, and organizationId carries the unit ID. The server therefore gets a mismatched context. Each parameter should carry its own matching value from the application context.

In ExamNetwork, the parameter map is filled from getApplicationContextResultData, and several keys read the wrong getter. projectId and platformVersionId both use getPlatformId(). unitId uses getPlatformVersionId(). organizationId uses getUnitId(). This looks like a copy-paste slip that shifted the getters by one row. Only subProjectId and platformId are right today. The server probably resolves the exam against the wrong project, unit or organization, or rejects the request.

The fix is to point each key at the getter with the same name: getProjectId, getPlatformVersionId, getUnitId and getOrganizationId. No reordering or helper is needed. I still need to confirm that getProjectId and getOrganizationId exist on the context type. I'm leaving userId, isAsync and the null-argument behaviour as they are. A test should fill the context with a distinct value for each field and check that every key in the request map holds the value of its matching field.